The geofence broadcast receiver test sets up and tears down its own app environment by hand. It starts a backend server, starts the app graph against it, and later stops Koin and the backend itself. This repeats boilerplate that other tests probably share, and it is easy to get wrong. The test should rely on the shared test app-start setup instead, so its lifecycle stays consistent and short.

Right now GeofenceBroadcastReceiverTest builds a BackendServer on port 0 as a field and calls AppGraph.start(backend) in setUp. In tearDown it calls stopKoin() and backend.stop(). Each test class that does this by hand is a chance to forget a stop and leak Koin or a server into the next test. The project has an AppStart JUnit rule, which I expect owns exactly this backend-plus-graph lifecycle when asked for the graph. I'll check its constructor to confirm that graph = true is the switch that starts AppGraph. Using it as a @get:Rule also means the rule's start runs before @Before, so the graph is up before setUp grants location permissions, and its teardown handles Koin and the backend.

So I drop the backend field, the AppGraph.start call, stopKoin, backend.stop, and the now-unused imports of stopKoin and BackendServer. I add imports for AppStart and org.junit.Rule. setUp keeps granting the three location permissions. tearDown keeps clearing LocalLocationService.geofences, because that static state is specific to this test and is probably not the rule's concern. The AppGraph import stays, since other code in the class probably still uses it. The existing tests for dwelling, the welcome notice and the ten-minute limit should pass unchanged, which is the check that the rule sets up an equivalent environment.